Every Robolectric test class that starts the stub server repeats the same teardown by hand: stop the server, clear the redirect and DNS system properties, and stop Koin. The copies can drift apart. I want one shared cleanup that every test calls, so leftover state is undone the same way everywhere.

Today each test class, RenraRiaTest included, has an @After block that calls server.stop(). It then clears ServerRedirect.PROPERTY, "ser.dns.host" and "ser.dns.port" from System properties and calls stopKoin(). The same body is copied into SerNewsFragmentTest, WalkthroughTest, OnboardingTest, HomeActivityTest, OfflineModeTest and the rest. If a new property is ever set during startup, every copy has to be found and updated. Missing one would leak state into the next test.

HostStart already hands out the server through HostStart.server(), so the matching cleanup belongs there too. I'll add a stop(server) beside it that does exactly those three steps, and reduce each tearDown to a single expression calling it. That lets me drop the stopKoin and ServerRedirect imports from each test. Where a class still uses GlobalContext, that import stays. I'll keep the order as it is now: server first, then the properties, then Koin. The existing tests passing unchanged is the check that nothing changed.